The deal detail screen no longer matches the shared detail-fragment helpers. Its list spacing decoration and its option-list expand overlay still use the old fragment-coupled calls, while the sibling detail screens have moved to the current API. Bring the deal screen in line so it builds and behaves consistently.

In DealDetailFragment, addItemDecorations builds a SpacingItemDecoration from the fragment itself plus a boolean flag. Separately, expandCmptOptionList opens DealCmptSelectionExpandFragment through openExpandFragment. The sibling screens are being moved off this pattern. CmptDetailFragment now builds DividerDecoration with no arguments and shows the same expand fragment through addToRootContainer. ProdDetailFragment drops its fragment-taking ItemSpacingDecoration as well. So the deal screen is probably one of the last callers of the fragment-coupled decoration constructor and of openExpandFragment.

I'll construct SpacingItemDecoration with no arguments. I'll also route the expand fragment through addToRootContainer, passing the same newInstance arguments. The decoration no longer takes the `true` flag, so I still need to check that its defaults give the deal list the same spacing it had. Another caller passes edgeSpace and dividerSpace, which suggests the defaults matter. A test should confirm that the item offsets are unchanged and that the expand overlay still opens at the given topOffset and listHeight.